Many widgets, dialogs and views still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and lint warnings, and the codebase is inconsistent about it. The wanted outcome is that these lookups are written without the cast, with no change in behaviour.

In the teenagers password widget, titleView, tipView and noticeView are assigned with explicit (TextView) casts. The lines right next to them, pwdEditText and codeView, already call findViewById with no cast. Those uncast calls only compile because findViewById infers its return type from the target. So the casts on the three TextView fields do nothing except add clutter. Taking them out leaves the inferred type equal to the declared field type. Lookup and runtime behaviour stay the same, and a wrong view type still fails with a ClassCastException at assignment, just as before.

I'm doing the same cleanup across the other widgets and dialogs that still cast, such as GiftView, the status widget and the real-name widgets, so the style is consistent everywhere. The one case that needs care is an assignment to a local whose type is a supertype, or to something other than a simple field. Those cases should probably be checked one by one. There is no behaviour to test here. A compile and a quick smoke test of these screens is enough.